When a room owner sets the room to 16 people (the 15-seat layout) in the room settings, the rest of the app does not reliably follow. A guest who opens the room should see the five-column 15-seat grid, with seat 15 present, and should be able to take a seat such as the twelfth. The settings panel's seats row should also show "16 people" once the seats reload. Today the layout the room service reports to the UI is not the room's actual seat layout, so screens can show the wrong arrangement.

Today `RoomServiceImpl.getMicModes()` returns a pair whose first element is the controller's current mic mode and whose second is `getPreviousMicMode()`. The old comment describes this as "primary mode then secondary mode". Callers probably read the second element as the seat layout, for choosing the seats template and for the settings panel's seats row. The previous mode is not the layout, though. After the owner posts a `room/setMicMode` of type "layout" with `ROOM_MIC_15_LAYOUT`, anything driven by that second value can show the wrong grid or label.

`WPSeatController` already keeps a `micLayout` field. I'll expose it through a new `getMicLayout()` on the `RoomMicController` interface and have `getMicModes()` pair the current mode with that layout. I'd rather not reinterpret `previousMicMode`, since it presumably serves restoring a prior mode and overloading it would break that. I also don't want the UI reaching into the controller by some separate path, because `getMicModes()` is the contract consumers already use. Its null-when-no-room behaviour stays as it is. Each caller of the pair's second element still needs checking, to confirm none of them actually wanted the previous mode.

The screen test should cover the guest path end to end. The owner sets the 15 layout through the backend, and a separate guest then opens the room. The test waits until `MicSeatFragment.seatsTemplate` is a `Columns5SeatsTemplate` and checks that `MIC_15` is labelled "15". The guest clicks `MIC_12`, and the test waits for that seat to show the guest's profile name. Finally it asserts that the backend room records the guest at index 12. The settings dialog test should also reopen `RoomSettingFragment` after the layout change and expect `mic_layout` to read `room_16_people`.